The in-app update download in the About screen misbehaves. When the server sends no content length, the progress notification shows nonsense percentages. When the download fails partway, the notification just disappears, so the user never learns the update failed. Streams and the connection can also be left open on errors. Progress should show as indeterminate when the size is unknown, and failures should leave a visible "更新下载失败" message.

Right now the download loop divides `downloadedSize` by `conn.getContentLength()` for every chunk. When the server omits the length, that call returns -1, so the computed progress is negative or meaningless. I'll only compute a percentage when `fileSize > 0`. Otherwise I'll call `setProgress(0, 0, true)` so the notification shows an indeterminate bar. The input and output streams are closed only on the success path, and `conn` is never disconnected. Any exception in `read` or `write` leaks them. So I'll declare `outputStream` as null before a try, open it inside, and in a finally close `inputStream`, close `outputStream` if it was created, and call `conn.disconnect()`. The cancel-then-install step stays after the finally, so it runs only when the loop finishes without throwing.

In the catch block, cancelling the notification hides the failure completely. I'd rather reuse `builder` to set the text "更新下载失败", clear the progress bar with `setProgress(0, 0, false)`, and re-notify under the same id 65536. The non-OK response branch still just cancels the notification, and I'm leaving that as is.

A test should pin down three things. A response without content length reaches the install intent without percentage text. A stream that throws midway closes both streams and disconnects. On failure, the notification stays up with the failure text and no progress bar.